The swipeable product-detail pager (one page per product) loads its goods by awaiting the raw network calls directly. If a request fails or the server answers with an error, nothing catches it and the screen can crash. If the reply carries no list, the page list is emptied but the pager is never refreshed. This affects every listing it is opened from: promotions, newest, bought before, a supplier's category and search. The pager should load and page through products the same way the app's other network-backed lists do, with consistent loading and error handling, and it should never crash or fall out of sync.

Today each branch of the product-type switch in CommodityPageFragment builds a Retrofit Call, launches on the main dispatcher plus netGo.job in netGo's lifecycle scope, and calls call.await(). When loadMore is false it then resets fragmentList to a new ArrayList and passes result.data?.list (or result.data for the getGoodsList variant) to setFragment. Nothing catches an exception from await, so an HTTP or network failure escapes the coroutine. The existing comment also admits that a null data or list leaves fragmentList emptied while the adapter is untouched, because setFragment is never reached.

The root cause is that this fragment handles the response itself, when the project appears to already have shared request paths that wrap a Call with loading and error handling. I want the fragment to hand the call to those shared paths. For the four branches returning RootData<RootList<GoodsBean>> (promotions, newest, history and search) I route through requestMoreDataStraight(netGo, call, true, loadMore). The supplier-category branch returns RootData<ArrayList<GoodsBean>>, a different shape, so it goes through requestMoreGoods(netGo, call, true, this@CommodityPageFragment, loadMore), which also receives the fragment, probably so results reach setFragment. I am reading the true argument as the show-loading flag, and I still need to check that against the helper signatures. Once no branch uses retrofit2.await, that import can go.

I could instead wrap every await in try/catch and fix the null-list reset on each branch. But that would copy the same fix into five places and keep this screen different from the rest of the app. Calling the common helpers keeps the behaviour in one spot.

There are edge cases to confirm in the helpers. The first is whether they reset the list on a first load before or only after a successful, non-empty reply. That decides whether the old out-of-sync state goes away or just moves elsewhere. The second is that loadMore still appends instead of replacing. The third is that cancellation still follows netGo.job and the lifecycle scope, since the launch context is unchanged. Paging and category parameters are built in the map before the launch, so they are unaffected.

Tests should open a supplier, reach each listing type, open a product, and swipe through the pager. They should check that the first load shows the expected products and that reaching the end appends the next page without duplicates. A failing or empty response must leave the app alive, and the pager must match the list it holds.